The camera controller drives its follow-camera animation through tween calls with unclear one-letter names (method `a`, `k`, `c` and fields `l`, `h`, `g`) that do not match the public API of the Universal Tween Engine. The project is moving to the regular tween engine, so this code needs to use that library's normal, readable API. When the controller is activated, the camera must still glide smoothly into place over the same duration. Each frame must still advance the animation, and a new activation must still cancel any animation already running.

When `setActive(true)` runs, it first clears every tween in `follower.tweenManager`. Then, if the camera is more than 100 units from the follower's position or its angle differs from the target by more than 5, it builds a timeline. That timeline tweens the controller's target (type 4), up vector (5), angle (6), distance (7) and height (2), each over 2 seconds. Every tween except the up vector gets an easing equation. The timeline gets callback triggers 9 and a `CameraMotion.FollowCallback`, then starts on the follower's manager. Separately, the per-frame code advances the manager by `Gdx.graphics.getDeltaTime()` and adds the same delta to `follower.elapsed`. All of this goes through calls like `Tween.a`, `Timeline.k`, `.a(...)` and raw field writes `l`, `h` and `g`, none of which exist in the tween engine's public API. The code needs to name what it means.

The mapping is mostly direct. Clearing the manager becomes `killAll()` and the per-frame step becomes `update(deltaTime)`. `Tween.a(target, type, duration)` becomes `Tween.to`, and both the three-float and single-float setters become `target(...)`. Adding to the timeline becomes `push` and starting becomes `start(manager)`. The raw field writes become `ease(...)`, `setCallbackTriggers(9)` and `setCallback(...)`, because the library exposes these through methods rather than public fields. I keep the trigger value 9 as it is; it is probably the begin and complete bits together. The durations, tween types, movement thresholds and the order in which tweens are pushed all stay the same.

Two choices need care. First, the local is called `sequence`, which suggests a sequential timeline. But all five tweens describe one coordinated camera move, so I use `createParallel()`. A sequence would turn a 2-second glide into a 10-second crawl. Second, the old easing constant `TweenEquations.v` is opaque. I am choosing `easeInOutExpo` for all four eased tweens, and the up-vector tween stays without one. Someone should confirm by eye that the resulting motion curve looks right.

Other code has to follow along. `CameraMotion.FollowCallback` probably has to implement the library's `onEvent(int, BaseTween<?>)`, the same way the layout controller's callback is changing. The accessor registered for `follower.controller` must still handle types 2, 4, 5, 6 and 7. Any other tween call sites in the project need the same conversion. These include the scene engine's target kill and the engine listener's startup limits, which now have to use real setters with an explicit limit.

For testing, I would call `setActive(true)` with the camera far from the follower state, so a timeline must start, then check two things. First, a tween that was already running is killed. Second, after roughly 2 seconds of `update` calls, the controller ends at the follower's target, up vector, angle, distance and height, not at some partial value. The follow callback should fire on begin and on complete. A move that is within both thresholds should start no timeline, but any running tweens should still be cleared. Finally, `follower.elapsed` should keep growing by exactly the frame delta each update.